When a user picks a style on the used vehicle pricing screen and the appraisal options request fails, the toast appears but the action bar progress spinner keeps spinning forever, so the screen looks stuck. Separately, saving the selected options runs in the background and reads the current options and condition later, so it can store values that changed after the save was requested rather than what the user had at that moment. Both should behave predictably: the spinner should stop on failure, and saves should reflect the state at the time of saving.

In onStyleSelected I turn on the action bar progress indicator and fire the appraisal options request. The comment says it is hidden again in onAppraisalOptionsResponse. In onErrorResponse, when the failing request is a GetAppraisalOptionsForUsedVehicleRequest, I show the "Unable to get information for selected style." toast but never hide the progress. The fix is to call setActionBarProgressVisibility(false) in that branch before the toast. Other request failures go to super.onErrorResponse, and I leave them there because this spinner is tied to the options request only. The comment in onStyleSelected should mention the error path too.

In saveSelectedOptions, color and mileage are captured before the runnable is scheduled, but getCurrentOptions() and getCurrentConditionPosition() are called inside run(). So the saved StyleOptions can mix earlier color and mileage with later options and condition, or read UI state off the main thread. I'll capture all four values up front. For the options I copy into a new ArrayList instead of keeping the returned reference, because the returned collection may be live and still be changed before the task runs. The condition is an int, so a plain local is enough. The runnable then builds StyleOptions from these locals. The comment should say everything is captured before the task runs.

Tests should check that a failed options request hides the progress indicator and shows the toast. They should also check that changing the options or the condition after calling saveSelectedOptions, but before the runnable runs, does not change what appraisalDao.saveOptions receives. I should also confirm that a null vehicleAppraisal still skips the save.